The timestamps we send when opening a large-file upload session end in a literal 'Z', yet they are formatted in the JVM's default time zone. On any machine that is not set to UTC, the server receives a local time labelled as UTC, which puts the session dates off by the zone offset. The strings should really be in UTC.

Right now createISO8601DateString builds a new SimpleDateFormat with the ISO8601_DATE_FORMAT pattern and Locale.ENGLISH and formats the date. The quoted 'Z' in that pattern is only literal text, and the formatter takes the default time zone. So the output shows local wall-clock time with a UTC suffix. initiateLargeFileUpload uses this for both of its date fields, so both come out wrong by the same offset. The Javadoc there admits that the suffix does not promise UTC.

The smallest correct fix is to set the formatter's time zone to UTC before formatting. That keeps the literal 'Z' and the exact output pattern the server already expects, rather than moving to a pattern letter like X, which would print an offset form. A new formatter is still made on each call, so thread-safety is not an issue here. The Javadoc needs to say UTC. DateUtils parses the same pattern with a shared formatter on the default zone, so it must move to UTC too, or round trips won't match, and its parse should synchronize. A test should set a non-UTC default zone, format a known epoch and check that the exact UTC string comes back.